Cached responses are not found again when request parameters contain characters such as <, >, &, = or '. The stored key and the key used for lookup differ for these requests, so cache-enabled requests miss and go back to the network. Stored responses should be found again whatever characters the parameters contain.

When a fresh response should be cached, `BaseEntity` builds the cache key with `FqlNetwork.getCustomGson().toJson(reqBean)`. A Gson instance HTML-escapes characters like <, >, &, = and ' unless it was built with escaping turned off. The comment next to this call says the key must equal the request's "data" element that `CustomInterceptor` looks up. That lookup probably uses the element's plain text form, which is not escaped. Any `reqBean` with such a character in a value is then stored under one string and looked up under another, so the cache always misses.

I could turn off HTML escaping on the custom Gson, but that changes every body it writes, not just this key. I prefer to build the key as `toJsonTree(reqBean).toString()`. The custom Gson's adapters and null handling still shape the tree, and the text comes out unescaped, matching the read side. Entries already stored under escaped keys are left orphaned, which is harmless. A test should cache a request whose field holds something like "<a&b=c>" and confirm that the interceptor's lookup returns the stored response.